The read history DAO types live in a stray `app.dao2` package, and the real DAO interface is called `ReadHistoryDao2`. Meanwhile the coroutine that fills a drawer box's favourite count is misleadingly named `ReadHistoryDao`. Please name things for what they are and keep the DAOs together, so readers aren't misled.

Right now `CollectionDrawerObserver` inflates a `TwoTextBinding` row for each `CollectionBox` and sets its name. It then launches a coroutine on the activity's lifecycle scope to fill in the row's count. That coroutine class is named `ReadHistoryDao`, yet its own doc says it counts favourites in a box and keeps the number current. It has nothing to do with read history. The actual read-history interface is `ReadHistoryDao2` in `app.dao2`. That is presumably because the good name was already taken. I'll rename the coroutine to `BoxCountCoroutine`, which frees the name. Then I can move the interface to `app.dao` as `ReadHistoryDao` and drop the "2".

This is a pure rename, so no behaviour should change. The launch here keeps the same scope, context, start mode and arguments. The ripple is wide, though. It reaches `ReadHistoryDaoImpl`, `UserInfoDatabase` and its `_Impl`, `AppComponent`, `DetailRepositories` and `HistoryFragment`, plus the other `app.dao2` imports such as `FavouriteDao`, `ReadLaterDao`, `ScpDetailDao`, `TocDao` and `UiDao`. `app.dao` already holds `FavoriteDao`, so I need to check the moved `FavouriteDao` doesn't clash. No new test is needed. The build compiling, and the drawer counts still showing, is the check.